The change-password screen's doc comments still name onSuccess and onError as the presenter callbacks, but the view reports back through showSuccess and showError. Some locals carry stray numeric suffixes such as passwordLayout1. Comments and names should match the code so readers aren't misled.

The class comment on ChangePasswordActivity says the presenter reports back through onSuccess and onError. The comment on submitForm says the spinner runs until one of those stops it. The ChangePasswordView callbacks are probably named showSuccess and showError now, so both comments point at methods that don't exist, and I'll update them to those names. Inside submitForm, the branch that flags a password without a digit uses a local called passwordLayout1. It is the only TextInputLayout lookup in that block, so the suffix distinguishes nothing, and I'll rename it to passwordLayout.

Behaviour stays the same. The lookup of ViewIds.tilPassword and the password_at_least_digit error text are untouched. Before renaming, I need to check that no other passwordLayout is declared in the same scope, or the new name would collide. The same cleanup applies elsewhere: OrganizationSearchActivity re-finds toolbar11 when a toolbar reference already exists. There is nothing new to test. A build and the existing form-validation checks should cover it.